The address list row (AddressItem) still pulls its card from app.ui.components and its colours from AppTheme. The other address screens are moving to the shared card package and to plain MaterialTheme colours. This row should follow them, so that the radio icon, the address-type label and the trailing icon use the same theme colours as everything around them.

AddressItem builds its row from AppCard, imported from app.ui.components, and sets colours in three places. The radio icon is tinted MaterialTheme.colors.primary when the row is selected, but AppTheme.colors.onSurface when it is not. The address-type text and the trailing clickable icon also use AppTheme.colors.onSurface. So a single row mixes two colour sources. The neighbouring address screens already read MaterialTheme.colors directly, and the card is probably meant to come from app.ui.card now.

The plan is to import AppCard from app.ui.card and swap each AppTheme.colors.onSurface for MaterialTheme.colors.onSurface. That also lets me drop the AppTheme import. Replacing every AppTheme use beats keeping the theme import for a single colour. Nothing about the selected/unselected logic, the icon sizes or the onSelect click changes.

I still need to confirm that the AppCard in app.ui.card takes the same parameters this file passes. I also need to check that any other callers of the old card are handled. A test should pin down the radio tint: primary when selected, MaterialTheme onSurface otherwise.